The admin set-realm command builds its confirmation message by hand: it wraps the realm's translation key itself and turns the level into a string by concatenation. The other cultivation commands format their replies a single shared way. I want this confirmation to use that same formatting, so player, realm and level appear the way they do everywhere else. The message an admin sees should stay the same.

Right now the set-realm subcommand looks up the online target as a PlayerRef and schedules the update on the target's world. It sets realm and level, then sends Text.of(KEY + "setrealm.done") with three parameters. "player" gets the username. "realm" gets Text.of(cc.getRealm().getTranslationKey()). "level" gets "" + cc.getLevel(). That duplicates the param formatting that CultivatorSubCmd already centralises. I'll switch to CultivatorSubCmd.text, passing the key "admin.setrealm.done" and plain name/value pairs. The raw realm object and int level go in as they are, and the helper decides how to render them. I'm not copying the Text.of chain into a tidier local method, because that would keep two formatting paths alive.

Edge cases to check: the helper probably prepends a namespace to its key. So "admin.setrealm.done" must resolve to the same entry KEY + "setrealm.done" did, and I need to confirm what KEY holds. It must also turn a CultivationRealm into its translated name and not toString(), and format the int level correctly. With the explicit type gone, target becomes var and the PlayerRef import can drop. The no-player branch stays as it is. A test should pin down the rendered confirmation: username, translated realm name and numeric level, matching the old output.